On the VIP screen, two things go wrong. After switching accounts, plans from the previous user can stay mixed into the list while the new user's plans load. And once the header turns dark while scrolling, the status bar never turns back when scrolling up. Both make the screen look stale or wrong.

When the observed user info differs from the cached one, the screen calls viewModel.getVipList with a timestamp but leaves sVipList as it is. If the result handler adds to that list or merges into it, the old user's entries stay until it is rebuilt, or for good. Clearing sVipList right before the refetch fixes this. I still need to check that the adapter is notified and that nothing reads the list while the request is in flight. The comment says a null user skips the refetch, and I leave that path alone.

In the scroll listener, both branches test alpha == 1f. So the "else" that should restore the light status bar only runs when the header is already fully opaque and dark, which is backwards. The restore branch should fire when alpha < 1f and statusBarDark is true. Tests should show the bar turns dark only when fully opaque, turns back on any fade, and changeStatusBarColor isn't called again while the state holds.